The export-settings action in the settings dialog schedules its background sync through a set of internal `jobs` wrappers (`ParcelReader`, `WorkRequestBuilder`) instead of the standard AndroidX WorkManager API. The export flow should schedule the same one-time settings sync through WorkManager directly, so it matches the rest of the app's move to standard AndroidX components and is easier to maintain.

Today, when the dialog's export choice is handled, the listener builds input data with `AppSettingsWorker.createSyncRequest` from the user's email and `false`. It then creates a `OneTimeWorkRequestBuilder` for `AppSettingsWorker`, writes the data straight into the builder's `workSpec.inputData` field, builds a `WorkRequest`, and hands it to `ParcelReader.getInstance().enqueue`. Those `jobs` types have unclear names and reach into builder internals. The rest of the app is moving to plain AndroidX, as the loader callbacks in the share-location screen are, so this path should use `OneTimeWorkRequest.Builder`, `setInputData`, and `WorkManager.getInstance(...).enqueue`.

`WorkManager.getInstance` needs a Context. The listener already holds `this.activity`, so I pass that rather than add a new dependency. The `Data` value returned by `createSyncRequest` has to be the `androidx.work.Data` type for `setInputData` to accept it, so I need to check `AppSettingsWorker` and probably change its imports. The `default` branch, which requests storage permission, stays as it is. A test should check that choosing export enqueues exactly one one-time request for `AppSettingsWorker` carrying the input data from `createSyncRequest`.